Several Robolectric test classes each carry their own private copy of the "pick a voucher photo from the album" step. It taps the photo slot, chooses the local-album option in the dialog, and hands a cropped image back as the picker result. The copies have drifted. They differ in how they wait for the picker to start, whether they check which activity was launched, and what image they write. We want one shared, consistent way for any test to fill a photo slot, so new screens with upload slots can be tested without copying the helper again.

In this test, addPhoto taps select_store_banner and clicks photo_local_select on the latest dialog. It then polls until peekNextStartedActivityForResult is non-null, writes an 8×5 PNG into the cache dir, and feeds an "already_crop_path" extra back through receiveResult. FreeOrderTest's pickPhoto does much the same, but it writes a JPEG to the default temp dir. AllocationTest's pickPhoto uses getNextStartedActivity and asserts the target is PhotoSelectActivity. Three variants of one flow, each with its own slot id hardcoded, is the need.

I'll move one version into the AppTest base class as a protected static pickPhoto(Activity, int slotId). Taking the slot id as a parameter, rather than baking in select_store_banner as every copy does now, lets screens with other photo slots reuse it. I'm choosing the AllocationTest style of fetching the started intent and asserting it is PhotoSelectActivity. That checks the dialog really opened the album picker, which the polling versions never verified. Because it uses getNextStartedActivity instead of polling, the helper first idles the main looper and then taps. The image goes into the activity's cache dir via createTempFile, so repeated picks in one test get distinct files. AllocationTest currently reuses a single fixed file name, and that could matter for the three-photo cases.

One thing I need to confirm is that getNextStartedActivity also returns activities started for result. This screen previously used the for-result queue, and if the two queues disagree the new assertion would fail here. The button debounce mentioned in FreeOrderTest is another reason to idle before tapping.

In this file I delete addPhoto and the now-unused Bitmap, File and FileOutputStream imports. The two call sites switch to pickPhoto(r, R.id.select_store_banner). The tests that exist should pin the behaviour unchanged. The refund submits with one voucher and "提交成功". After three picks, a fourth tap yields "最多只可选择3张图片". If both still pass, the shared helper is a faithful replacement for the local one.